The comment in the subtitle cue handler describes a "passed 30 as given" step that the code it sits above does not perform. Two listener callbacks also have parameter names that are unclear: a bare `z` for the playing flag, and `playerEvent` for a video size. The comment should match the code and the names should say what the values are, so readers are not misled.

In `SubtitleListener`, the cue callback joins the cue texts with "\n", maps each through `TaskDispatcher(14)`, trims the result, and hides the view when that result is empty. The comment above it also claims a value of 30 is "passed as given". Nothing in the `joinToString` call it describes has a 30 in it: the arguments are the separator, two empty strings, -1, "..." and the dispatcher. So I am dropping that clause and reflowing the comment. The part about hiding the view on empty text still holds, so it stays.

`onIsPlayingChanged` takes a boolean named `z`, which I am renaming to `isPlaying`. `onVideoSizeChanged` takes a `VideoSize` named `playerEvent`, which I am renaming to `videoSize`, along with its one use in the null check. Both parameters are local to their methods and the methods are overrides, so renaming them does not change any caller or the behaviour. Nothing needs a new test. The existing subtitle and playback tests, if any, should pass unchanged.